The ticket-detail model only partly matches what the backend and other callers send. Some payloads spell keys differently, such as ybServiceId, MealInfo, SourceCityName and DestinationCityName, and those values come through empty. The departure and arrival country fields cannot be read outside the class. Building the model in Kotlin means passing every optional value by hand. There is also no single step for network-fetched tickets that clears per-ticket return offers that should not apply, and that hands back order JSON matching the cleared offers. Booking screens need all of this to behave consistently.

Today TicketDetailPoko takes a long list of constructor parameters, and almost none have defaults. Gson fills the class without calling the constructor, so defaults do nothing during deserialization. The gap shows up wherever Kotlin code builds the object itself, probably mappers and tests, which must pass every nullable list, string and flag. I plan to give the clearly optional parameters defaults: null for nullable ones except isAirportTransferRoundTrip, airportTransferExpiryDate, dpCountry and arrCountry, which get "", "" for strings like droppingPoint, serviceId and isPhoneBookingSpecial, false for flags like isOTGEnable, isRtc and isReturnOfferApplied, and an empty ArrayList for velreNiaItemOrder. Parameters that describe the trip itself, such as uuid, orderUuid, vDepTime, isReschedulable and isBoardingPass, stay required.

Key mismatches are the second issue. YBServiceId, MealInfo, sourceCityName and destinationCityName each read one spelling only. I am adding alternates instead of renaming, so payloads with either casing still fill the field. For meal info, the lower-camel key becomes the primary name, which also changes the key written when the object is serialized. dpCountry and arrCountry are private right now. I am making them public vals so callers can read the countries directly instead of going through a getter.

The third piece is normalizing network data. I want an extension on TicketDetailPoko that takes the raw order data string and an isFromNetwork flag, and returns the poko together with the order JSON to keep. It only rewrites when the data comes from the network, the top-level returnOfferDetail is null, and ticketsInfo has at least one entry. In that case it copies the poko, and in each ticketsInfo entry it nulls returnOffer unless isUtilised() on isInventoryWithdrawn is true. It then serializes the copy with Gson and uses that JSON as the order data string. I am putting the extension in the companion object rather than at top level so it stays tied to the model. The cost is that callers outside the class must import it through Companion, which I need to note in a comment. I am also adding fixBackendDefects as the single place for backend corrections. For now it returns the same instance, and transform hands it the receiver rather than the copy, so the returned poko still carries the original offers.

There are edge cases I need to handle on purpose. Null entries in ticketsInfo must stay null so the list keeps its size and order. Copying or serializing could throw, and I catch that so a bad entry does not break ticket loading. If that happens, orderDataString keeps whatever it held before. When orderData is null, calling Gson's toJson on it gives the string "null". That value only reaches callers on the network path, and I should be aware of it, not rely on it. Off the network path, the caller's orderData comes back untouched, including null.

Other code has to change with this. Every caller that now has to run network ticket data through this step needs the Companion import. Code that went through a getter for dpCountry or arrCountry should probably switch to the public properties. The file needs a Gson import.

Tests should cover several things. Network data with a null returnOfferDetail and mixed isInventoryWithdrawn values should produce JSON where only entries with a true result keep their returnOffer. A null entry should stay null and in place. When returnOfferDetail is present, or ticketsInfo is empty, no rewrite should happen. Non-network calls should return orderData exactly as given, including null. The poko returned should be the same instance that was passed in. Deserialization tests should check that ybServiceId, MealInfo, SourceCityName and DestinationCityName all fill their fields.